The backpressure limit on channel output is written as a bare 4096 in two places: where reads are suspended and where they are resumed. Nothing ties the two together, so a future edit could change one and not the other. Both should use a single shared value with no change in behaviour. While in the area, I also want to tidy a redundant cast and fix misspelled names nearby.

Today the read-interest check in processSelectionKeys drops OP_READ when outputSize is greater than 4096 or when status.canRead() is false. resumeReads only restores OP_READ when readsSuspended is set, canRead() is true, and getOutputSize() is at most 4096. Both sides must use the same boundary. If they drift apart, a channel could be suspended and never resumed, or resumed straight back into a suspend. I plan to define the limit once on ChannelStatus, since that is the object both checks consult, and point both comparisons at it. I also update the resumeReads comment to refer to the named limit. The comparison operators stay exactly as they are: strictly greater to suspend, less-or-equal to resume. The constant needs to hold 4096 so that the comment's "4096 can resume, 4097 cannot" stays true.

The ChannelStatusIterator cast on toArray(new SelectionKey[0]) is redundant because the typed overload already returns SelectionKey[]. I drop it. The same tidy-up covers the encript spellings and a double cast elsewhere. A test should pin the boundary: with output exactly at the threshold, reads resume, and one byte above, they stay suspended.